Every method on the DeviceInfo interface that takes a Context calls its parameter paramContext. These names tell implementers and IDE hints nothing and read as placeholders. The same naming runs through the neighbouring interfaces and classes. I want the parameter called context everywhere in DeviceInfo, so the API reads clearly and matches the project's ordinary naming. Behaviour and method signatures must stay exactly as they are.

DeviceInfo declares about twenty accessors: MAC, country, language, root status, IP, location, IMSI, carrier, Android ID, network type, resolution, density, timezone, running and installed apps, and isSupported. Every one that takes a Context names it paramContext. getBrand, getManufacturer and getSdkVersion take no arguments, so they need nothing. Parameter names in a Java interface are not part of the signature. Renaming them to context therefore changes no binary or source compatibility, and implementers whose own parameter names differ keep compiling. Return types stay as they are, including the boxed Boolean from isRooted and the List<String[]> from the app lists, because changing them would alter the contract.

The same cleanup belongs in the sibling interfaces that use the param* style: InstallChecker, UrlProcessor, TextConverter, Logger and AdController. The constructors and listeners in the web-view and bridge classes also need it, so the naming stays consistent across the codebase. Where the meaning of an argument is unclear, as with canInstall's strings and ints, I keep the old names rather than guess. No behavioural test applies. A successful compile of the interfaces and every implementation is the check.